Two types in the UI layer have misspelled names: the Mz view interface is called MzVIew, with a stray capital I, and the search presenter interface is called SearchMVPPrensenter. The typos spread into every presenter, fragment, Dagger module and generated factory that refers to them. This makes the code harder to read, search and autocomplete. Both types should carry their correct names, MzView and SearchMVPPresenter, everywhere. Behaviour and wiring must stay exactly the same.

At the moment ActivityModule_ProvideMzMVPPresenterFactory implements Factory<MzMVPPresenter<MzVIew>>. It holds a Provider<MzPresenter<MzVIew>>, and its get() delegates to module.provideMzMVPPresenter wrapped in Preconditions.checkNotNull. Each of those type arguments names the misspelled interface. This is a pure rename. The factory's job stays the same: take the presenter from the provider, pass it to the module, and return it with the null check. What changes is that each MzVIew in the import, the implements clause, the field, the constructor, get() and the static create() becomes MzView.

One option would be a type alias or a deprecated MzVIew subinterface for compatibility. Java has no aliases, and a subinterface would split the Dagger bindings into two distinct keys. A clean rename is better. Dagger matches bindings by exact generic type, so everything has to move together: the interface file itself, MzMVPPresenter's bound and javadoc, MzPresenter, MzFragment's implements clause and injected field, ActivityModule's @Provides signatures, MzPresenter_Factory, MzFragment_MembersInjector and DaggerActivityComponent. SearchMVPPrensenter gets the same treatment in its own factory, the module and the component. If any file keeps the old spelling outside comments, compilation fails, so compilation is the main check. A useful test builds the activity component, injects an MzFragment, and asserts that mzMVPPresenter is non-null and is an MzPresenter. The null-check message text must stay unchanged.